Fetching the most recent sync log for a task through `topLog` fails because the SQL text contains full-width ideographic space characters (U+3000) around the outer SELECT column list. The database does not treat them as whitespace, so the query breaks. It should run and return the latest log entry.

In `topLog`, the query string has a full-width space (U+3000) right after `SELECT` and another right before `FROM`. The database tokenizer probably does not count that character as whitespace, so it reads it as part of an identifier and the statement fails to parse. It may have slipped in from an editor or IME. The inner subquery already uses ordinary spaces, which is why only the outer projection is affected.

The fix is to replace both characters with plain ASCII spaces and leave the query logic alone. That means the join on `task_id`, the ordering by `lasttimestamp desc`, and the `ROWNUM = 1` filter all stay as they are. It might be worth checking other SQL strings in this class for the same character, but that needs a separate look. A test should confirm that the statement prepares and executes, and that it returns the single newest log row for a given task id.